The device-command tests fetch the shared serial port service through a helper on the launch test class. That makes an unrelated test suite depend on LaunchTest. The lookup should live in the common test utilities so any test can get the serial service without going through another test class.

Right now LaunchTest has a package-private static service() that pulls ISerialService out of the launch plug-in's Activator bundle context. DeviceCommandsTest reaches into it as LaunchTest.service() to claim and release COM32 around the program-dialog check. A test class is acting as a utility holder. That couples the two suites, and the only reason LaunchTest imports Activator is that one helper.

I'll move the lookup, unchanged, into the shared UI helper class as a public static service() next to its other static helpers like settings(). Then DeviceCommandsTest calls it like the other UI helpers, and I can drop the method and the Activator import from LaunchTest. LaunchTest still needs the ISerialService import for owner(). Its own uses of service(), if any remain, probably need to point at the UI version, so I'll check them. The behaviour stays the same: the same service reference is fetched from the same context. The existing port-claim test keeps covering it.